Shared test helpers are spread across unrelated test classes and some are duplicated. Tapping a view by its text lives in LineTest, and extracting action links lives in TicketTest alongside a similar helper elsewhere. Each helper should be defined once, in a sensible home, so tests don't keep separate copies.

LineTest currently defines a static tap(View root, String text). It finds the view showing the text through AppRun.find and asserts that one exists. It then walks up through the parents until it reaches a clickable view and performs a click. Other tests probably want the same gesture, and keeping it in LineTest makes it an odd home. I am moving tap into TicketTest, which already holds the common UI helpers such as choose, click and chooseCity, and LineTest will statically import it from there. Once tap is gone, assertNotNull is no longer used in LineTest, so that import goes too. The behaviour has to stay identical, including the "no view shows" failure message and the climb to a clickable ancestor.

In the same pass, TicketTest.actions is dropped in favour of ShareScanWebTest.links. HotelTest and TicketTest switch to it, and TicketTest loses its regex imports. I still need to check that links also collects action: hrefs, because the link-count assertion of 5 in TicketTest depends on that. No new test is needed: the existing suites that call these helpers are the check.